The model-loading code stores per-frame animation timing in a field called `extraData`. The name does not say what the values are. Anyone reading the sprite animation loop has to work out that these are frame durations. I want the field and its loader to name that meaning plainly, with no change in behaviour.

While loading a model, the reader reads a char count and then fills `extraData` with that many unsigned values. `AnimatedSprite` uses the low 6 bits of each cell flag as an index into that array. It treats the result as a frame's duration and subtracts it from the remaining time in its loop. So the array is a duration table, and the generic name hides that. I am renaming the field to `durations`. I am also renaming the loader's local `extraCount` to `durationCount` so the two stay consistent.

The field is package-private, so anything in the package that touches it has to be updated too. I know `AnimatedSprite` reads it and will switch it to the new name. Other references in the package still need a search. The read order and the count logic stay exactly as they are, so the load format does not change. A test should load a model and confirm that sprite frames advance on the same timings as before.